Many names and comments in GameScreen no longer match what the code does. Locals that save and restore `currentActor` are called "player" even when they hold another actor. Comments about the move bit stream say "player's" when they mean the current actor's. The comments on the script runner and on `adjustCounter` misstate what happens, and a few method names describe the wrong thing. Readers keep getting misled. Please bring names and comments in line with the actual behaviour, without changing behaviour. Also align the pause test's wording with the "bottom panel" terminology.

GameScreen leans heavily on swapping `currentActor` and `currentSprite`, so the names around those swaps matter. At the moment, the end of the camera update and `headTowards` both stash `currentActor` in a local named after the player (`savedPlayer`, `originalPlayer`). They then point `currentActor` at `cameraActor`, call `computeBounds`, and restore it. `buildSearchGrid` does the same with `cachedPlayer` while marking occupancy for the other actors. The saved value is whatever actor is current, and that is often not the player. I'll call all of these `savedActor` so the pattern reads the same everywhere. In `dropObject` the saved sprite is named `savedCursor`, which is misleading for the same reason, so it becomes `savedSprite`.

Several comments are also wrong. `shiftBits` and `readBit` claim to work on "the player's" bit stream, but both go through `this.currentActor.bitPos`, so they really use the current actor's move stream. The `adjustCounter` comment talks about a "key byte". What the code actually does is XOR codes from 112 ('p') upward with `scriptMirror[3]`, and the comment should say that, noting that a mirrored block swaps paired letters. The `runScript` comment says the loop stops when an opcode "reports the end of the step". I'll reword it to say the loop runs until the block ends or an unknown code (including one that throws) stops it, and rename `stepEnded` to `blockEnded` to match. The Spanish comment on `scrollPhaseName` describes a message line, but the method scrolls the time-of-day name in the footer. The CRC32 banner adds nothing beyond the method name, so it goes.

Some method names need the same treatment:
- `placeDoor` only adjusts `currentSprite.gridX/gridY` from `doorTable`, so `placeDoorSprite` is clearer.
- `isInTileGrid` guards offsets into the per-cell layer data, so `isInLayerGrid`.
- `addPathStep(s)` fill `targetSpots` and bump `targetSpotCount`, so `addTargetSpot(s)`, matching the `spotX/spotY/spotDir` locals in the target-spot routine.
- `drawDayAndPhase` becomes `drawDayAndRestartPhase`.

Smaller local renames follow the same idea:
- `oldFlags` becomes `oldHeld`, since it holds `heldObjects`.
- `drawInventory`'s `carriedBits` becomes `heldBits`.
- `nearActor0` becomes `nearLeader`.
- `frameAddress` becomes `paramsAddr`.
- `goalBits` becomes `goalBit`; it is probably a single-bit mask.
- The bar-animation temporaries are named per side (`prevRight`, `prevDown`, `prevLeft`, `prevUp`) instead of `prevWidth`/`prevLength`/`prevLength2`/`prevLength3`.

I could leave the names alone and just add comments. That would keep two vocabularies alive, and the misleading "player" wording would still show up at every use site. These are all private members or locals, so renaming is contained. The main risk is a call site I miss. `placeDoor` is called from at least two places, and `redrawBottomPanel` calls `drawDayAndPhase`. I'll let the compiler catch any that are left and grep for the old names. If anything reflects on method names, it would break, so I'll check for that, though it seems unlikely.

Nothing about behaviour should move. Every statement keeps its operands and order, only identifiers and comments change, and the save/restore pairs still restore the same field. In `PauseTest` the assertion message says "status bar", while the code calls the area the bottom panel (`redrawBottomPanel`, `panelNeedsRedraw`). I'll change that message text only. The existing tests should pass unchanged. The pause test is the one that matters, because it checks that resuming sets `panelNeedsRedraw`, and that must still hold.